The StartMain test harness always launches MainActivity on Robolectric's default screen configuration. Because of that, there is no way to see how the app's pages lay out or which views are visible on a taller, wider or otherwise different screen. I want to pass a `-Dqualifiers=...` property, such as `h1600dp`, on the mvn command line so the screen is configured that way before launch. When the property is absent or empty, the run should behave exactly as it does today.

Today StartMain builds an Intent, either a launcher Intent or a VIEW Intent for the first link, and starts collecting EventBus events. It then runs Robolectric.buildActivity(...).setup().windowFocusChanged(true), optionally performs a click by id name, and prints what it sees. The screen configuration is whatever Robolectric defaults to, so anything that depends on height or width can't be exercised from the command line.

The simplest route follows the pattern already used for `click` and `link`. I read a system property, skip it when it is null or empty, and pass the value straight to RuntimeEnvironment.setQualifiers. The call must come before buildActivity, because the activity reads its configuration and inflates its layout during setup(). Setting qualifiers afterwards would change the configuration without the already-created views reflecting it, or would trigger a configuration change, which is a different thing to test. A @Config(qualifiers=...) annotation would fix the value at compile time, and the point here is to choose it per run. Passing the raw string through also allows combined forms like "w400dp-h1600dp", and Robolectric's own "+" prefix for adding to the current qualifiers, without any parsing on my side. An invalid string probably makes Robolectric throw, and surfacing that as a test failure is fine.

Beyond the code, the KDoc needs to mention the new property in its usage line and say that the qualifiers are set first. A check should confirm that with -Dqualifiers=h1600dp the printed visible views differ as expected, or at least that the configuration's screenHeightDp reflects 1600. Without the property, the output should stay unchanged.